The local test backend's sign-in helper hands back only the ID token. Tests that need the refresh token, for example to check that the sign-in SDK can renew over HTTPS, cannot get it. Sign-in should expose everything issued, not just the ID token.

Right now `signIn()` sets an ANDROID_ID and runs the PKCE flow. It exchanges the code through the app's credentials client, which returns an `ApiCredentials`, stores the ID token in `EncryptedTokenStore`, and then returns only `issued.getIdToken()`. The refresh token and anything else on the issued credentials are discarded. A test that wants to renew with the refresh token that was really issued has no way to get it. I could add a second method or a field for the refresh token. Returning the whole `ApiCredentials` is simpler, though, and it keeps one sign-in path. Storing the ID token stays as it is.

Every existing caller that treats the result as a string has to change. `TokenInterceptorTest` becomes `signIn().getIdToken()`, and other callers probably need the same look. A new test should sign in and take `getRefreshToken()`. It should build an `AuthenticationAPIClient` from `auth0_client_id` and `auth0_idp_url` and check that `renewAuth` returns a three-part ID token. It should also check that an unknown refresh token is refused with a 403.